The traffic switch card's binding class does not line up with the rest of the data-binding code. Its two-way checked listener has an unclear type, and its setup refers to fields that aren't the ones the class declares. The other generated bindings are being brought to one consistent form, and this card needs the same treatment so it compiles and clears its view tags on creation.

Right now `TrafficSwitchBinding` declares `toggleandroidCheckedAttrChanged` with the unclear type `g.a_2`. Its private `(View, Object[])` constructor, though, assigns the `AdapterHolder` to `this.listener`, sets `this.dirtyFlags`, and clears tags through `secondBoundView`, `thirdBoundView`, `fourthBoundView` and `firstBoundView`. None of those match the declared field. The sibling bindings (`TrafficLinesBinding`, `ListPanelBinding`, `MulticardRefundBinding`, `FareLabelsBinding` and others) are moving to `mDirtyFlags` and to clearing tags straight from the `bindings` array. So I'll do the same here rather than add the old-style fields, keeping every binding on one convention.

I'll type the field as `androidx.databinding.InverseBindingListener`, since it feeds the checked two-way binding. I'll assign the `AdapterHolder(this, 15)` to it. Whether `AdapterHolder` really implements that interface still needs a look. Then I'll set `mDirtyFlags` to -1 and clear tags on slots 1 to 4 from `bindings`.

The edge case I have to watch is the casts. The `this(...)` call takes the toggle from index 4, the progress bar from 3, the icon from 1 and the label from 2. Each cast I put on a slot needs checking against that order, or inflation throws. A test should inflate the layout and confirm construction succeeds, every bound view has a null tag, the root tag is set, and toggling the switch fires the inverse listener.